On the case detail screen, if I switch to the comment tab and then back to the handling-result tab, the handling result text no longer shows. The result tab should always show the result again, so citizens can read it before rating.

In the click handler, the ctv_handle_result case flips the toggles, hides commentListView and shows resultLayout. It never makes resultText itself visible again. The comment tab path probably hides resultText, so returning to the result tab brings back the layout with its text view still gone. I could change the comment case to stop hiding it, but that would likely change what the comment tab looks like. The smaller fix is to have the result case set resultText to VISIBLE, alongside the other visibility settings it already makes.

While I'm here, the comment above the rating block talks about a whole-number string and Integer.valueOf throwing on "4.5". It should simply say that the evaluate value is a whole-number rating, with 4 giving a rating of 4.0 and the text "4分". A test should click the comment tab, then the result tab, and check that list_item_text_result is visible.